Several screens call the API service through method names that do not line up with the service's current naming. One example is getMyAiDrawImages for the user's own drawing list. The calls should use the service's current method names so each feature keeps loading and deleting its data, and the project compiles consistently.

In MyWorkFragment, loadDrawList builds a Call<BaseResponseBean<List<AiDrawBean>>> from getApiService().getMyAiDrawImages(page, pageSize) and passes it to RetrofitClient's enqueue with an ApiCallback. The API service's methods are being renamed. This one becomes myDrawList. The sibling screens follow the same pattern: getAiWordRecords becomes getAiCreateRecord, getAiImageStyles becomes getDrawStyles, getRecommendAiDrawImages becomes getDrawRecommends, getAiWriteCategories becomes getAiCreateList, and deleteMyAiDrawImage becomes deleteComicRecord. Every call site has to move together, or the build breaks.

I change only the method name. The page and pageSize arguments and the typed Call stay as they are, so paging and the callback handling do not change. I still need to check that myDrawList in the service interface keeps the same parameters and the same generic return type. Otherwise this typed assignment fails at compile time. The raw Call sites in the other fragments are not type-checked against their callbacks, so a test should confirm that each renamed endpoint still returns the response shape its callback expects.